The start-screen banner handler does not build against the current MainViewModel and BannerInfo. An empty banner list should clear the saved ad, a banner without an image should leave it alone, and a banner with an image should be preloaded and saved.

BannerResultHandler calls viewModel.saveAdImage(...) as an instance method, but saveAdImage lives in MainViewModel's companion and takes the view model as its first argument. It also takes a non-null BannerInfo, so passing null to clear the ad cannot work. The handler reads item.image, while the banner field it should use is imageUrl, which is probably nullable. The fix is to call MainViewModel.saveAdImage(viewModel, …) and to make both saveAdImage and writeAdFile accept BannerInfo?. That way a null still reaches FileStorageUtil.writeObjectAsync and clears the file, and I don't need a separate clear path.

With a nullable imageUrl, the "no image" check becomes isNullOrEmpty, and that case still returns early. Passing a bare null to ImageLoader.instance.load is probably ambiguous between overloads, so I cast it to android.view.View?. In MainViewModel, the ActivityApi reference needs its ApiRequests qualifier. The Square hot-list handlers need to use setEventId and getTop3Rank() in the same pass. A test should cover three cases. An empty data list writes null. An empty or null imageUrl saves nothing. A banner with an image triggers a load and then a save.